After signing out, the home screen can still be reloaded with the old session token, so a guest may not get the proper guest home. After sign-out, home should load without the old token and show its categories and the guest's chip. Tests should cover this.

The logout test currently checks only the profile tab after the session ends. It waits for "Sign up" and "Sign in" to show and for the user's name "Ержан" to be gone. It also asserts that the backend store no longer holds the token. Nothing checks the home tab, which reloads when the session ends. If its requests still carried the dropped token, the backend would probably refuse them and home would not render. The session state would be correct while the guest sees a broken home.

So after the profile assertions, I navigate to the Home tab through the bottom navigation's navigateToTab with BottomTab.Home. I wait for "Волосы", "Ногти", "Барбершоп" and "Bonuses" to appear, which shows the categories loaded and the guest's chip is there. Then I return to the Profile tab, because the rest of the test clicks "Sign up" on that screen. The account-deletion test also ends the session, so it gets the same home check. The fix in the token handling itself still needs a look elsewhere.